The order confirmation response bean and its nested classes carry setters that nothing calls, plus a msg field with its accessors that nothing reads. The sibling response beans for order detail, order list, order items, withdraw items and the shopping cart have the same clutter. I want these beans cut down to the fields and getters the app really uses. They should keep parsing server responses as they do now, but be easier to read and maintain.

Right now OrderConfrimBean declares code, msg and content with full getter/setter pairs. Its nested ContentBean and the inner classes for user and product data also have setters for orderNo, status, oppositeUserId, userId, pic, price and changeNum. These beans are probably filled by a JSON library that writes fields directly, so the setters only add noise. msg has no reader at all. My plan is to drop msg entirely, keep code with only getCode, keep getContent, and remove those nested setters while leaving every getter in place. Making the fields final or moving to a different shape would be more intrusive and could break reflective parsing, so I stay with plain private fields.

Before deleting anything, I need to search the project for callers of each removed setter and of getMsg on this class. Any hit means either the accessor stays or the caller changes. Removing the msg field means the parser simply ignores that key in the payload, which should be harmless, but I'll confirm nobody depends on it. The same pruning goes across the related beans. Some of them keep code and msg getters while others lose those fields, depending on use. A useful test deserializes a representative order-confirmation JSON and checks that code, orderNo, status, oppositeUserId and the product pic, price and changeNum still come through populated.